The pager adapter in DownloadActivity keeps its two tab fragments in fields named allAppsFragment and systemAppsFragment. Those names seem left over from an app-list screen and mislead anyone reading the download tabs. The fields should be named for the downloading and downloaded fragments they actually hold.

FragmentAdapter in DownloadActivity lazily creates one fragment per page. getItem(0) builds and caches a DownloadingFragment, and getItem(1) builds and caches a DownloadedFragment. Any other index drops to a comment saying only 0 and 1 are valid, tied to the count from b(). The caching works, but the fields are named allAppsFragment and systemAppsFragment, which says nothing about what they hold. That makes it easy to assume page 0 is an "all apps" list, or to mix up the two pages. I'm renaming them to downloadingFragment and downloadedFragment so each name matches its type and its tab.

This is a rename only, with no change in behaviour. The types, the index-to-fragment mapping, the lazy creation and the fall-through for other indices all stay as they are. The fields are private to the inner adapter, so nothing outside should reference them, though it is worth a quick search in case. The odd method name b() is unclear, but I'm leaving it alone here. No new test is needed; the types and the index-to-fragment mapping are unchanged, so page 0 still yields DownloadingFragment and page 1 still yields DownloadedFragment.